The customer bank card detail screen is still written against the old base activity, helpers and request classes. The rest of the app's activities are moving onto the titled base screen, the renamed status color helper, the dialog-based error listener and the manager-scoped request classes. This screen needs to follow so that it gets the shared title bar and the same error handling. Its card detail lookup and its cancel action should go through the manager-facing endpoints. The screen should behave as it does today: load the detail, color the status, and cancel the flow.

Today the customer card detail activity extends BaseActivity. It colors the trade status through StatusColorUtils.getTradeStatusColor. It loads the detail with QueryCustBankDetailRequest keyed on bankInfo.getTradeFlowId(). It cancels through CancelTradeFlowRequest with the trade flow id and userInfo.getId(). Both requests report failures through ErrorListener. The success callback of the detail load calls hideProgressDialog and then renders only when the response code is 0. Any other code leaves the screen blank.

Other activities in the app are moving onto BaseActivity2 at the same time, including the debt details, choose-customer and add-attachment screens. BaseActivity2 extends BaseActivity. It overrides setContentView so the subclass layout goes inside a title bar layout, and it mirrors getTitle() and later title changes into the bar's center text. So switching the superclass here should not change how this activity sets its content. The screen simply gains the shared title bar. Status colors in the debt screen have moved from StatusColorUtils to StatusColors, so this screen has to follow. Its trade status maps to StatusColors.getProcessColor, which I take to be the counterpart of the old trade status color.

On the network side, I replace the two requests with CustBankDetailByManagerRequest and AbandonBankCardRequest. Their constructor arguments are the same: the trade flow id, plus the user id for the abandon call. The response types QueryCustBankDetailResponse and BaseVolleyResponse stay as they are. So the parsing code in showCardDetail and in the cancel callback does not move. The error path uses DialogErrorListener from the volley error package. I should check that its constructor still takes the activity the way ErrorListener did. The progress-hiding call becomes dismissProgressDialog, which I expect the base classes to provide. I need to confirm that name before building.

I am deliberately not taking on other behavior in this pass. Showing a message on a non-zero code would be a separate decision. The comment documenting the blank screen stays accurate. The progress dialog is still dismissed before the code check, so a non-zero response does not leave a spinner hanging. If the error listener is what dismisses the dialog on a network failure, that needs checking in DialogErrorListener, because ErrorListener may have handled it differently.

Beyond this file, every caller of the old request, listener and color classes has to move in step. That covers the other activities and whatever still references StatusColorUtils, ErrorListener, QueryCustBankDetailRequest and CancelTradeFlowRequest. If any of those classes are deleted, a leftover import will break the build. So I will search the project for each old name. I should also confirm that the activity's layout sits correctly inside the base_title_content frame, and that nothing here calls a title helper from the old base that BaseActivity2 handles differently.

A useful check is to open the screen for a card with a known trade flow id. The detail should render under the title bar, and the status text should be colored by getProcessColor. A non-zero code should dismiss the progress dialog and render nothing. A simulated network failure should surface through the dialog error listener. The cancel action should send the same trade flow id and user id and then run the existing success path.